In SoundEffect, the value returned by SoundPool.load is stored under the name streamId. It is really a sound ID, not a stream ID, so the code reads as if it replays a stream. The field and the local variable in the constructor should be named for what they hold, so future maintainers don't mix up the two kinds of SoundPool identifiers.

The SoundEffect constructor opens the asset through AssetFileDescriptor and calls pool.load. If that throws, it swallows the exception and keeps -1. The result goes into a final field called streamId, and play passes that field to pool.play. In SoundPool, load returns a sound ID, and play takes a sound ID and returns a stream ID. The current naming inverts that, and the local temporary streamId2 only adds noise.

I'll rename the field to soundId and the temporary to loadedSoundId, and leave the logic untouched. The -1 fallback, the null/playSound guard in play, the volume and priority arguments, and synchronized all stay as they are. Behaviour doesn't change, so a test only needs to confirm that play still forwards the loaded ID. The field is private, but other files that use the same naming for SoundPool values probably deserve a look for consistency.